In the market details price assistant list, the lowest price, new price and member price fields act oddly after the list scrolls. Typing into a field in a recycled row can also change the prices stored for other products that were shown in that row before, and each bind makes the field do more work. Typing a lone decimal point is stored as the price, and the competitiveness index then probably gets a value it cannot read. Each field should update only the product it currently shows, and a bare "." should count as empty.

In convert, each of the three EditTexts (et_price_low, et_price_new, et_price_member) gets a new anonymous TextWatcher on every bind. RecyclerView reuses holders, so the same EditText builds up one watcher per bind it has ever had. Each watcher holds on to the item it was created for. When the user types in a focused field, every old watcher passes its et_xxx.hasFocus() check, because they all point at the same recycled view. So each one writes the text into its own item: localstoreLowestPrice, newPrice or newMemberPrice. Each one also reruns setPriceCompetiveIndex or setnewPriceCompetiveIndex. Products that have scrolled off screen pick up prices they were never given, and the work per keystroke grows the longer the list is used.

The focus guard does its job, which is to ignore text set by code during binding. It cannot tell a current watcher from a stale one. The fix is to make sure each EditText has exactly one watcher, the one for the item it shows now. TextView has no way to clear all of its watchers, so I need to keep the last one somewhere and remove it before adding the new one. The simplest place is the EditText's own tag. I'll add a small helper, replaceWatcher. It removes the tagged TextWatcher if there is one, then adds the new watcher and stores it in the tag. I check the tag with instanceof so an unset or unrelated tag doesn't break the cast. I still need to confirm that nothing else in the project uses setTag on these three views, since that would clash. If something does, a keyed tag or a field on the holder would be the fallback. The plain tag keeps the change to this one file.

I'm keeping the watchers anonymous and created per bind, not moving to one watcher per holder that looks up the current item. Per-bind creation keeps the closures over item, tv_rate_now and tv_rate_new exactly as they are today. The only new rule is that a closure dies when the row is bound again. The comment above the watchers also needs to change from "added on every bind" to say that each bind replaces the previous watchers.

The second problem is the input "." on its own. The trimmed text is written to the item unless it is empty, so a single decimal point is stored as the price, and the index methods probably try to parse it as a number. I'll treat a trimmed value equal to "." the same as empty, in all three fields. Inputs like "5." or ".5" are still stored as they are; they probably parse fine, but the parsing in the index methods is worth a look. The note about onTextChanged running before afterTextChanged trims the input still holds, and the trim edit fires the watcher again with the corrected text.

Edge cases to consider: a row whose fields are disabled still gets its watcher replaced, which does no harm. The very first bind finds no tag and simply adds the watcher. A watcher removing itself from inside a callback never happens here, because replacement only happens in convert.

A test should bind one holder to item A and then to item B, type into each field, and check that only B changes while A keeps its values. It should check that the EditText has one watcher after several binds; typing once should trigger one index update. It should also check that typing "." leaves the matching item field as "", and that "1.5" is stored as-is.